The boolean queries on the player facade are named for things they do not report. The call named for recording actually reports whether a channel is paused, the one named for rendering reports recording, and the no-argument isPlaying reports whether any window is recording. Because of this, the playback and record screen is hard to read and easy to break: the play, reverse-play and record buttons look as if they test the wrong state. The facade queries should carry names that match what they report, with behaviour left exactly as it is.

The playback-record service fragment decides everything through a few facade queries. It gates restart and the play/reverse toggles on isFullScreen(0), and chooses between resume and pause with isRecording(0). In toggleRecording it treats isRendering(0) as "this window is recording" and isPlaying() as "some window is already recording". Judged by what each facade method forwards to, the logic is right: isRecording(int) calls the controller's isPaused, isRendering(int) calls its isRecording, isPlaying() calls hasAnyRecording, and isWindowFull calls isAudioOn. isFullScreen probably forwards to the controller's per-channel isPlaying, but I still need to check that. The names are wrong, not the behaviour.

I will rename each facade query after the controller method it delegates to, and update every caller, instead of adding comments at call sites or adding correctly named aliases next to the wrong ones. Aliases would keep the misleading names callable. The risky part is that several names get reused with a different meaning. isRecording(int) used to mean paused and will now mean recording. isRendering now means rendering. isPlaying becomes a per-channel query. An old call site that is missed therefore still compiles and quietly checks the wrong state. So I have to go through every use of these names across the project, not only this fragment but also the record base fragment, the play base fragment's record timer and canStoreMedia, and anything else. The facade's class comment lists fallback values by method name, so it needs the new names as well.

Tests should confirm two things. First, each renamed facade method returns false when there is no controller. Second, with a stub controller, each method forwards to the controller method with the same name. At fragment level, the play button should resume when the channel is paused and pause otherwise. The record button should stop recording when the window is recording. The "already has a record window" toast should appear only when some window is recording.